The payments screen setup is hard to read and no longer matches the rest of the app. Its action-bar calls use unclear one-letter names, and its injection goes through an accessor the other payment screens have moved off. It should use the shared payment dependency component and plain, readable action-bar setup.

In `onCreate`, `PaymentsFragment` injects itself through `ComponentProvider.INSTANCE.paymentsComponent().inject(this)`. This has to stay the first step because the presenter is used later in the method. `AddCardFragment` is moving to `getPaymentComponent().injectAddCard`, so the payment screens are probably meant to share one component. I'll switch this fragment to `getPaymentComponent().injectPayment(this)` rather than keep a separate payments accessor. Java reaches the Kotlin provider through `INSTANCE`, so that stays. I still need to check that the component interface declares `injectPayment` for this fragment and that the old accessor has no other callers.

The toolbar block calls `r`, `w`, `t` and `y` on the `ActionBar`. What each does is unclear. Going by the arguments, the intent is the up arrow, home button, show-home, and the `R.string.payment` title, so I'll use the named support `ActionBar` methods. The null check on `getSupportActionBar()` stays as it is. A test should check that the presenter is injected before use, and that the toolbar shows the up affordance and the payment title.